The demo MainActivity checks the SDK's login result and reads the user id by typing the raw strings "LOGIN_SUCCESS" and "user_id". If the SDK ever renames these keys, the sample silently stops recognising login. The demo should take these names from the SDK's shared definitions so the two cannot drift apart.

In the demo's onResult callback, the flag is compared against a literal "LOGIN_SUCCESS", and userId is read with jsonObject.getString("user_id"). The SDK side is moving its result flags to shared constants: the platform class now passes GarmeVikConstant.LOGIN_SUCCESS, and GarmeVikUserInfo already reads the id via GarmeVikConstant.LOGIN_USER_ID. So the demo should use those same names. A mismatch would be easy to miss, because an unmatched flag just skips the branch, and a missing key only prints the JSONException while userId keeps its old value. That would quietly leave doSetting and doPay gated on a stale id.

The change itself is small. I import garmevik.yd.platform.common.GarmeVikConstant and use LOGIN_SUCCESS and LOGIN_USER_ID in place of the literals. Behaviour only stays the same if those constants still hold "LOGIN_SUCCESS" and "user_id", so I should check GarmeVikConstant. The other branches of onResult probably compare raw strings too and still need a look. A test should check that a login-success callback with a user id sets userId.